The adapter that lists bound devices uses throwaway local names such as `t`, `tmp`, `b` and `bb` for the device row, the display name, the downloaded bitmap and the status description. A reader has to trace each one back to its source to learn what it holds, which slows down anyone maintaining the list. Give these locals descriptive names so the code reads at a glance. The change is part of a wider naming cleanup. Nothing visible to users should change: the same dot colour, the same display name with its fallback, the same status text and the same image loading.

In `getView`, the adapter takes a `BindedDevicesBean.DataBean` from `list` at the row's position. It sets the dot to blue only when `getStatus()` is 1 and grey otherwise. For the display name it uses the nickname, falling back to `getProductName()` when the nickname is null or empty. It then puts the result of `getDescStr` in `stateDesc`. The image loader's `doInBackground` opens the URL, decodes the stream into a `Bitmap` and returns it. `onPostExecute` logs a failure when that bitmap is null and otherwise sets it on `deviceImg`. `getDescStr` maps 0, 1, 3 and 8 to the inactive, online, offline and disabled labels, and uses the unknown label for every other code. None of this is broken. The only problem is the names: `t`, `tmp`, `b`, `bb`, and a second `tmp` in `getDescStr` that means something different from the first.

I'll rename them to `device`, `name`, `bitmap` and `desc`. In `onPostExecute` the parameter becomes `bitmap` as well, which reads better than `bb` and cannot clash with the `bitmap` local in `doInBackground`, since the two live in separate methods. I thought about going further, for example swapping `name.equals("")` for an emptiness helper or turning the status switch into a lookup table. Both would change the code's form rather than just its names and would widen what reviewers have to check, so I'm limiting this to renames. The comments that are already there still hold and can stay as they are.

The edge cases are just the ones the code already handles, and they must still work after the renames. A nickname that is null or empty still falls back to the product name. A null bitmap, whether from a bad URL or an IO error, still only logs. An unknown status still shows the unknown label. Each renamed local has to be replaced at every use, otherwise the code won't compile or, worse, will quietly pick up the wrong variable. Because every change stays inside a method, the public interface is unaffected, so no callers need to change. The same cleanup is happening in other classes such as the presenters and the playback activity, and I'll keep the naming style consistent with them.

A test only needs to confirm that nothing changed. `getDescStr` should return the same labels for 0, 1, 3 and 8 and the unknown label for any other value, say 2. A row with an empty nickname should show the product name. Status 1 should get the blue dot, and any other status the grey one.